Today every design-system snackbar stays on screen until the user taps it, so a favourite delete left alone is never saved and later messages queue up behind it. A timer snackbar should visibly count down and close itself, an infinite-timer one should stay, and plain snackbars should close after a short time.

Right now `NavigateComposeScreen` calls `snackbarHostState.showSnackbar` with `SnackbarDuration.Indefinite` for every snackbar. The call only returns after a tap dismisses the snackbar or runs its action. Until then, whatever the coordinator sends next waits behind it. A delete's undo snackbar therefore never ends by itself, and the dismiss path that saves the delete never runs.

I will choose the duration from `snackbarUiState.value?.iconType`. TIMER and INFINITE_TIMER keep Indefinite. A TIMER snackbar ends through its own countdown in the `Snackbar` composable, which calls `snackbarData.dismiss()`. I prefer that to a host duration because the visible seconds then match when it actually closes. Every other type, including a null state, gets Short. For this to work, `Snackbar` has to stop calling `onDismiss`/`onAction` itself whenever a host is present; otherwise the callback fires twice. The host's result should fire exactly one of them, and only a snackbar with no host calls them directly. A test should leave a delete's snackbar alone, wait for it to go, and check that the list is sent exactly once. It should also check that a later change made on another device is not overwritten.